Tapping a discount card while the list is in the middle of a layout change can crash the app. At that moment the tap's position is not valid, so looking up the card's URL fails. Such taps should simply do nothing. They should not log a card-tap event or try to open the web view.

In onBindViewHolder, the click listener takes positionListener and uses it directly in discountsList.get to find the URL. It then launches WebViewActivity. The existing comment says this position comes from getAdapterPosition(), which can return -1 (RecyclerView.NO_POSITION) during a layout change. In that case get throws, so a tap that lands mid-update crashes the app. The fix is an early return when positionListener equals RecyclerView.NO_POSITION.

I put the guard before Mixpanel.trackMixpanel so that ignored taps are not counted as "Tarjeta pulsada" events. Clamping the index or falling back to the bound position would be worse, because either one could open the wrong row's URL. The listener is already reset on every bind, so a valid position still maps to the row currently shown. I also update the comment to say these taps are now ignored. A test should call the listener with NO_POSITION and check that no activity starts and nothing is tracked. A valid position should still open the matching URL.